The browser activity's background loader has three problems. It follows HTTP redirects without any limit, so a server that redirects in a loop keeps the loader busy forever and the activity never closes. If reading the response body fails, the content stream is never closed. When a network or URL error ends the load, the open connection is left as it is. Redirects should be capped the way HttpURLConnection caps them, with the activity closing once the cap is passed. The stream and connection should be released on failure. Overlapping runs of the loader should not clash.

Right now `run()` loops while `redirect` is true. Each pass opens a fresh `HttpURLConnection`. On a 3xx case such as 307, the loop stores the result of `BrowserActivity.resolveRedirect` into `browser.currentUrl` and sets `redirect = true` again. The only exit on that path is when the resolved URL is null. In that case `finish()` is called and, as the comment says, the loop runs once more and stops at the null check at the top. So a redirect cycle never ends. The connection is also a local inside the loop body, which means the outer `catch (Exception err)` has no handle on it and cannot release it. And in the body-reading branch, `contentStream.close()` only runs if `IoUtils.readString` returns normally.

I'll add a `hops` counter next to `redirect` and move `connection` out to the same scope so the catch block can call `disconnect()` on it. On a redirect I bump the counter as part of the existing null condition. Past 20 hops I call `browser.activity.finish()` and set `redirect = hops <= 20`. That ends the loop right there, with no extra pass, which matches the limit HttpURLConnection applies to itself. I'm using a counter instead of remembering visited URLs because a URL that changes on every hop would get past a visited-set check. The read gets wrapped in try/finally so the stream is closed either way. The inner catch still handles the error. Making `run()` synchronized keeps two runs of this runnable from writing `browser.currentUrl` and `browser.content` at the same moment.

Edge case: exactly 20 redirects should still load the final page, and the 21st should close the activity. Tests should pin that boundary down, along with the null redirect path that still exits. They should also check that `disconnect()` is called after an exception thrown once a connection has been opened.